The comparison in SkillTraining treats a training as matching when this object's end date, department or content is null but the other training's is set. Such pairs should count as different, as the start date check already does, so differing records are not taken as equal.

Right now the start date check runs whenever the argument's value is non-null, comparing it against this side, with null mapped to "". End date, department and content only run that check when both sides are non-null. When this side is null and the argument's is not, control falls to the else branch. That branch probably returns false only when this side's value is non-null, so here it does nothing and the pair passes as equal. I want these three fields to follow the start date rule. Dropping the this-side null test from each guard does that. The existing null-to-"" fallback then handles a null on this side. The else branches can probably stay as they are, though I still need to check them.

One edge case remains and matches the start date behaviour: an argument of "" against a null on this side still compares equal. Tests should cover four cases for each of the three fields. With this side null and the argument set, the result is not equal. With both null, it is equal. With the argument null and this side set, it stays whatever the else branch gives. With the argument "" and this side null, it is equal.